The free-text card binding, like the other layout bindings, calls and overrides members of the data-binding base class under short, unclear names such as l, s, j, h, o, m and a. These probably do not match the library's public API, so the bindings may not build or override correctly against it. The binding should use the standard data-binding methods and signatures.

Today FreeTextBinding maps its two bound views through androidx.databinding.p.l, tags the root with super.s, and calls j to invalidate. Its overrides are h for pending-binding checks, j for invalidation (which sets mDirtyFlags to 1 and calls super.o), m for field changes, and a for executing bindings. Against the real ViewDataBinding these names probably resolve to nothing, so the @Override annotations would fail. I am mapping each one to its public counterpart by what it does: mapBindings, which takes a leading component argument that I pass as null; setRootTag; invalidateAll; hasPendingBindings; requestRebind; onFieldChange; and executeBindings. onFieldChange takes the Object before the trailing int fieldId, so I reorder its parameters instead of only renaming them. The bodies keep their current logic.

The same renaming has to happen in every other generated binding, including OptionTitleBinding, PaymentOptionsBinding2, LoadingFragmentBinding, CartItemBinding2 and ToolbarBinding. The base classes' constructors still need a look for argument order. A test should inflate the card, confirm hasPendingBindings is true after construction, and confirm it is false after executeBindings.